The abnormal-operations list fragment (经营异常) and its sibling list screens for 失信信息, 欠税公告 and 重点关注 still use the XZChuFa naming of a different list type. That applies to the presenter load calls, the update callback, its parameter and the javadoc that points readers to it. This misleads anyone reading or debugging one screen into thinking it handles another list's data. Each fragment's load and update entry points, parameters and comments should be named after the list it actually shows. Behaviour, including the keys used to pass data to detail screens, must stay exactly the same.

Right now, when setGSID runs, XXListJYYiChangFragment calls mPresenter.loadXZChuFaList(companyInfo.reserved1). It calls the same method again from the load-more listener. The presenter then hands back results through updateXZChuFaList(List<JYYiChangInfo> xZChuFaList, boolean isEnd). The data is typed as JYYiChangInfo throughout, so only the names are wrong. The javadoc on tiao points readers to updateXZChuFaList. skipFragment also takes a parameter called xzChuFaInfo even though it is a JYYiChangInfo. The sibling fragments for 失信信息, 欠税公告 and 重点关注 repeat the same pattern with their own info types. That makes the wrong name look shared across screens when it is not.

The cause is plain naming drift. Nothing in the logic depends on the XZChuFa name, but four unrelated screens share one misleading vocabulary. Searching for "XZChuFa" therefore turns up code that has nothing to do with that list. I want each fragment's pair of methods named after its own list. That means loadJYYiChangList and updateJYYiChangList here, and matching names in the other three fragments. Parameter names and comments should follow. I could introduce a shared interface or a generic base fragment with one load/update pair, since the four fragments are close copies of each other. That would be a structural change with its own risks around the differing read and tiao signatures, though, and the goal here is only clarity. A per-screen rename keeps every call site recognisable and behaviour untouched.

The rename must not leak into runtime data. skipFragment keeps putting its argument under the "XZChuFaInfo" key, and the 欠税公告 fragment does the same. Whatever detail screen receives it probably reads by that exact string, so only the Java parameter name changes and the bundle key stays. The "JingYingYiChang" key used by tiao and the click listener also stays. The UI text set on numberTv1 is untouched.

The presenter side has to change in step. Each presenter needs its load method renamed and must call the renamed update method on its view. That probably lives in the matching presenter classes, and I still need to look at them and at any other callers. Because these are ordinary method calls, the compiler will flag any call site I miss. I should still search for the string in case something refers to the names outside Java, for example in logs or docs.

On behaviour, the update method must stay identical apart from names. It still checks CommUtils.isEmpty, assigns the incoming list to the field so tiao can resolve a position, and builds the adapter and listeners only when mAdapter is null. Otherwise it calls setNewData. The click listener still captures the list passed on the first non-empty call. That only works because the presenter keeps passing the same growing list instance. I am not changing that. The load-more listener still reads mCompanyInfo.reserved1, so setGSID must still run before any scroll.

A test should pin down the wiring rather than the names. setGSID should trigger exactly one presenter load with the company's reserved1. A load-more callback should request again with the same id. A non-empty update should set up the adapter once, and later updates should only swap data. Clicking an unread row should call read with its informationId and position, and clicking a read row should navigate with the row under "JingYingYiChang". Together those checks show the rename changed nothing observable.